Toggling visibility of automatically installed tools still goes through the old read/write accessor functions on the enforced visibility holder. Other UI code already reads this state as a plain value. The toggle action should use the same value-based access so that it stays consistent with the rest of the UI.

Today `ToggleAutoToolsVisibility.invoke()` calls `readEnforcedAutoTools()` to check whether an enforced visibility exists. When it is null, it launches a coroutine on `scope` that flips `displayAutomaticallyInstalledTools` in the stored preferences through `storageManager.storage.update`. Otherwise it calls `writeEnforcedAutoTools` with the negation of the current enforced value. The header code is moving to reading `enforcedAutoToolsVisibility.value` and `storage.value`, so the accessor pair is being dropped and this call site has to follow.

I keep the logic as it is. A null value toggles the stored preference and returns. A non-null value is inverted in place by assigning `!requireNotNull(value)` to `.value`. The stored-preference path does not change. Reading the value twice is fine because `invoke` is synchronous, although a concurrent writer could in theory change it in between. A test should confirm two things: with null, only the storage flag flips; with true or false, only the enforced value flips.